The novel source classes disagree on the names of the hooks they override from NovelSite. Some use parseNovelName and others parseBookName, and the chapter-list hook also varies. That makes the sources hard to read side by side and easy to get wrong when adding a new site. Every source should override one consistent, shorter set of hook names.

Each source, BooksrcSource among them, overrides hooks for extracting the book title, running a search, and parsing chapter content. The names drift between sources. BooksrcSource and Blue800Source use parseNovelName, while MagicIndexSource and MgyqwSource use parseBookName for the same job. The redundant "Novels"/"Chapter" prefixes add nothing in a class that is already a novel site. I'm settling on parseTitle, search, parseContent and parseChapterList across the board. Aliasing the old names in the base class would leave two spellings alive, so I'm not doing that.

For this file the work is pure renaming. The selectors, the search body and the content parsing all stay as they are, and only parseTitle, search and parseContent change here. Because every subclass uses @Override, any source I miss, or any call site in NovelSite still using an old name, will fail to compile. That makes the compiler the main check. The base class declarations and callers still need a look to make sure they match. A test worth keeping would load a sample page per source and confirm the title and content still parse through the renamed hooks.